The pointer type that expressions and pragma variables produce is called `PointerType2`. The name says nothing about what the type is, and it reads like a leftover second attempt. I want it renamed to something that says what it is: a pointer described only by the type it points to. Every place that creates or imports it should follow the rename. Behaviour must not change, so readers stop guessing what the "2" means.

Right now, unary address-of wraps the operand type in a `PointerType2`. Pre and post increment and decrement on something that `actsLikePointer()` rebuild a `PointerType2` around `getDereferenceType()`. Pointer-plus-integer and pointer-minus-integer in `BinaryExpression` do the same, and `PragmaVariable` uses a static `PointerType2` over `CharLiteralType`. The class only holds a `dereferenceType`, and its doc comment already calls it "a pointer described only by the type it points to". So `PlainPointerType` fits, and I'll move the class to that name in the same package. I could keep `PointerType2` as a deprecated subclass or alias, but that keeps the confusing name around. A clean rename is simpler because every use is a plain constructor call plus an import.

Besides the class file, the import and the constructor calls change in `UnaryExpression`, `BinaryExpression` and `PragmaVariable`. Other files probably reference the old name too, so I'll search the project for `PointerType2`, including tests, before I finish. There is no logic change, so the existing tests should still pass. A useful check is that address-of still gives a pointer whose dereference type is the operand's type, and pointer arithmetic still gives a pointer whose dereference type matches the operand's pointee.